In ZhswJcssController, the start/end point handling that rebuilds a line's WGS84 geometry wraps each point's conversion in a null-location check. The enclosing condition has already guaranteed both locations are non-null, so those checks are dead code. They make it look as if a point could lack geometry info before the two are joined into the line. The code should be simplified so the behaviour stays the same but reads honestly. The same cleanup is wanted in the sibling line handlers.

The outer if in ZhswJcssController proceeds only when start and end are both non-null and both have a non-null getLocation(). Inside it, each point is checked again with Objects.nonNull on its location before GisSpaceUtils.getGeometryInfoDto(WGS84, location) is called and the result stored via setGeometryInfo. Those inner branches can never be false. They also reuse the name geometryInfoDTO, which is declared again right after for the combined polyline. A reader could take this as a sign that getGeometryInfo() may be null when the lngLats are concatenated. I will drop the inner ifs and call setGeometryInfo directly with the converted value for each point. I keep the outer guard, since it is the real precondition.

Behaviour is unchanged. The only case worth pinning down in a test is that both points' geometry info is set whenever the outer condition holds. LineHandler, RiverLineHandler, RawWaterLineHandler and WaterSupplyLineHandler carry the identical pattern and get the same edit. WaterSupplyLineHandler's comment, which says the info is filled "only when the point has a location", needs rewording.